The compliance checker's code for re-filtering a stream and for processing page and form content streams needs to follow the same filter and content-stream calls as the other stream code, such as object stream merging. Otherwise the stream bytes and page content it writes may not match.

The re-filtering routine drops DecodeParms and reads the stream's decoded data into a buffer. It then re-initializes the stream with the filter, the parameters and a MemoryStream built from filter.encode(data). The object stream merge code does the same with flate.encode(merged), and that site is moving to decode at the same time, so I switch this one to filter.decode(data) to match. In the page loop, each FormXObject helper and the page's content stream are processed between beginUpdate and endUpdate. I change that bracket to compact before processPage and ensureCapacity after, keeping the same order around processPage. The decrementRenderDepth call after the loop stays as it is.

Several things still need a look. I need to check that the filter's decode output really is what initialize should store next to the filter entry. I also need to check that compact and ensureCapacity give the same update semantics that beginUpdate and endUpdate gave, including for nested forms. A test should re-filter a stream, read it back and compare the bytes with the original. It should also confirm that page and form content survives the check without changes.